When the consent notice is shown, the "consent asked" API event reports what the app requires: the required purposes and vendors, split by consent and legitimate interest, plus the notice position. It does not report where the user actually stands. Analytics needs the event to carry the user's current status instead: enabled and disabled purposes, enabled and disabled vendors, and the stored consent string. Separately, the JavaScript and query string generated for WebViews should pass along the user's Google additional consent rather than the app's package name, so web content sees the same consent state as the app.

Right now, after optionally opening preferences, the notice flow builds three sets for the consent-asked event. Each set depends on `mConfigurationRepository.shouldUseV2()`. For v1 it falls back to empty sets or `getAllRequiredVendorsIds()`. It then passes those sets, `getRequiredPurposeIds()` and the notice position to `triggerConsentAskedEvent`. All of that describes configuration, not the user. I'll drop the v1/v2 branching and read the `ConsentToken` from `mConsentRepository` once. I'll pass its enabled and disabled purpose IDs and vendor IDs, plus `mConsentRepository.getConsentString()`. Taking everything from the token keeps the event consistent with what is stored, and it avoids re-deriving state from the vendor repository.

Edge cases: on a first launch, or when the stored token predates `ignoreConsentBefore`, `ConsentRepository` hands back a freshly created token. The four sets will then probably be empty, and the consent string may be null. The event payload has to tolerate that. The signature of `triggerConsentAskedEvent` in the API events repository needs updating to take four sets and a string instead of the notice position, and the event model probably changes with it.

For WebViews, both `getJavaScriptForWebView` and `getQueryStringForWebView` will pass the Google additional consent from the consent repository instead of `mContextHelper.getPackageName()`. The web view helper's signatures need to follow. In the JavaScript path I'm passing null where the locale used to go, so the public `locale` argument becomes unused. That deserves a look at the helper and a note for callers. Tests should check three things. The consent-asked event carries the token's sets and the stored consent string. The generated JavaScript and query string include the additional consent value. Both paths behave with an empty token.